The generated Dawn registry types now live under the com.meldalio.dawn.registry.generated package rather than com.quanoto.rmf. This file, a dawn test section data point helper, still imports the CGM and registry classes from the old location, so it no longer builds. Point it at the new location.

This file imports Components, SourceTypes, CgmCalibration and CgmMeasurement from com.quanoto.rmf.dawn.registry.generated. Those generated classes have probably moved to com.meldalio.dawn.registry.generated, so these references fail to resolve. Not every generated type has moved, though. TestMessage, Steps and PumpBasalDelivery are still imported from the old prefix in other files that are being updated the same way, so I leave them alone here. The datapoint classes Component, ComponentPath, DataPointValue and SourceReference also stay where they are. I switch only the four imports and keep the simple names unchanged, so nothing in the body of the file needs to be touched.

I considered adding typealiases in the old package instead of rewriting each import. I'm not doing that, because callers across the project are already moving straight to the new path. The one risk is a class that exists in both places during the move. That would give an ambiguous or wrong binding, and it still needs a look. There is no new behaviour to test. The check is that the module compiles and that the dawn test section still produces random CGM measurement and calibration points as it did before.